Some comments in DaggerConnectionComponent name helpers with short, cryptic identifiers like h.b.a.b, h.b.d.b and h.b.d.a. The code beside them calls DoubleCheck.provider and the Preconditions methods. A reader cannot match the comments to the code, so the notes about initialization order and builder validation are hard to trust. The comments should name the calls the code actually makes.

DaggerConnectionComponent has three comments that point at opaque names. The one on stateProvider says it is "not passed through h.b.a.b", but the providers around it are wrapped with DoubleCheck.provider. The Builder javadoc says each setter hands its argument to h.b.d.b, and the comment in build() says each required field goes to h.b.d.a with its class. The code in build() actually calls Preconditions.checkBuilderRequirement with the field and its class. The setters probably use Preconditions.checkNotNull, as the appComponent setter in the guide-shop component does, but I'll check the setters in this Builder before writing that down. The comments' meaning is right; only the names are unreadable. So I'll just replace each name with the real call: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement.

This is a comment-only fix. Initialization order and behaviour don't change, so stateProvider still has to be set after the four providers it reads. The other components being tidied in the same pass may still use the old short names in their comments, so I'll search for those. Since nothing runtime changes, there is no behaviour for a test to pin down. The bar is that the file compiles and the component builds exactly as it does now.